In the ceiling drawing screen, the angle calculation for the last point can come out as NaN, and that value is written onto the point anyway. Also, leaving the activity keeps the database listener and the sound player alive. Invalid angles should not be stored, and resources should be cleaned up when the screen closes.

When the outline closes, the code computes an angle from the last two points and the first point, and flips it to 360 minus itself when isLeft returns false. It then unconditionally calls setUgol on the point at index getTodoPointList().size() - 1. If the points are coincident or collinear, the math probably yields NaN, which then gets stored and shown. I'll guard the setUgol call with Double.isNaN so a bad angle is skipped. Skipping keeps the earlier value, which is better than substituting 0 or 180. The invalidate and label refresh that follow still run.

Separately, the activity registers vCeiling on mCeiling and holds sp, apparently a sound player, but never releases either. I'll override onDestroy to remove the listener when vCeiling is non-null, release sp and null it, then call super. A test should check that degenerate points leave the angle unchanged, and that destroying the activity stops callbacks.